The wallpaper viewing screen is hard to read. Several local variables have names that don't describe what they hold. The copy of the video made before it is set as the wallpaper is called `causes`, the files-directory listing is split across `file1` and `ImagesFile`, the files directory itself is `getFiles`, and a single bitmap is `bitmaps`. A Glide type is also written out with its full package name inside a listener signature. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same. The saved-wallpaper fragments and the downloaded-wallpaper activity get the same tidy-up.

This activity works correctly today, but several names get in the way of reading it. When a video is applied as the wallpaper, the code copies `fileuri` into `file.mp4` under the files directory and then calls `VideoWallpaperService.setToWallPaper`. The local holding that copy is named `causes`, which says nothing about what it is. In `GetAlreadyDownloaded`, the files directory goes into `file1` and is then listed into `ImagesFile`, even though the same listing is searched for `.mp4` files when `isVideoWallpaper` is true. `createImageFile` stores the directory as `getFiles`, which reads like a method call. The Q-and-above save path pulls a single Bitmap out of the drawable and calls it `bitmaps`.

I'm renaming each of these to match what it holds: `videoCopy`, `files` (reading `getFilesDir().listFiles()` directly, since the intermediate directory variable has no other use), `filesDir`, and `bitmap`. They are all method-local, so nothing outside the methods depends on them. I considered a wider rework of `GetAlreadyDownloaded`, such as turning the index loop into an enhanced for loop or changing the `i <= length - 1` bound. I'm leaving that alone on purpose. This pass is only about names, and the loop, its bound, and the three-part filter (non-empty file, extension matching `fileEnd`, name starting with `name + "tempFile"`) must stay exactly as they are. The same applies to `createImageFile`: the duplicated branch for `.mp4` and `.jpg` could be collapsed into one call, but I'm keeping its structure and changing only the variable.

The Glide `RequestListener` implementation spells out `com.bumptech.glide.load.DataSource` in full inside `onResourceReady`. I'm importing `DataSource` next to the existing `GlideException`, `RequestListener` and `Target` imports so the signature matches the others. I need to make sure this doesn't clash with another `DataSource` type in this file; nothing in the lines around it suggests one.

The same kind of cleanup belongs in the sibling classes, so the codebase ends up consistent. In `SavedVideosFragment`, `onBindViewHolder` has a parameter called `verhol`, which becomes `viewHolder`; the redundant casts on `findViewById` results go; and `DataSource` and `DiskCacheStrategy` get imported. In `SavedImagesFragment`, `verhol` becomes `holder`, and the fully qualified `ActivityCompat` and `ContextCompat` calls are replaced with imports. In `SavedImagesFragment` the parameter name `holder` has to be checked against any inner local of the same name, because the existing body declares variables inside the `instanceof` branch. Since the `Drawable` import is being dropped there, I also need to check that nothing else in that fragment still uses `Drawable`. `DownlaodedWallpaperActivity` gets a plain `Glide` import. I'm leaving the misspelled names that other code refers to, such as `laoding_progress` and the class name itself, because they are tied to resource IDs or to other files.

Some comments stay in place for future readers, and I'm not touching them. The ones noting that the video copy always overwrites the same fixed name, and that the saved image is re-encoded as JPEG at quality 100, describe behaviour and remain accurate.

There's no new behaviour to test. The useful check is that the build still compiles and that the existing flows act the same as before. Applying a video wallpaper should still write `file.mp4` and hand off to the service. `GetAlreadyDownloaded` should still find a previously created temp file and set `currentPhotoPath`. Saving on Q and above should still produce a JPEG in MediaStore and show the "Wallpaper saved" toast. The image's progress bar should still disappear when the Glide load finishes.